The paid audio host screens have controls that do nothing. On the call history screen the back control does not return to the host profile. The call request dialog's close control leaves the dialog open. In the edit-description sheet, tapping send never saves the host's new description. Hosts need these three controls to work so they can leave history, dismiss requests and keep their profile text current.

This shared click listener picks its action from an integer kind. Today it handles 0, 1, 3, 4, 5, 11 and 23, so the kinds the new paid audio views are wired with, 20, 22 and 25, reach no action. I add those three cases next to the existing ones rather than writing a separate listener class for each screen, and I update the class comment to match. For 20 I pop the fragment's navigation back stack through the same navigation helper the codebase uses elsewhere. For 22 I cast the owner to DialogFragment and call dismiss.

Kind 25 needs more care. The sheet's lazyDescription yields a String that I treat as the host id. I read the text from the sheet's EditText, trim it, and pass both to updateDescription on the hm.j view model. If the host id or the text is null, I do nothing, so a sheet opened without arguments does not crash. That name is confusing and still needs a check: the profile's listener passes both "description" and "hostId" arguments, so I must confirm lazyDescription really reads the "hostId" argument and not "description". An empty trimmed string is still sent, and the caller decides how to handle it. A test should check that send passes the trimmed text and the right id, that it skips the call when the id is null, and that kinds 20 and 22 pop the back stack and dismiss the dialog.